The dashboard tests' documentation refers to internal job codes ("A19", "A20") that mean nothing to someone reading the tests. The comments should describe the behaviour on its own terms: the dashboard counters by device, product and gate, and capacity alerts with their notification.

The class comment for DashboardJobsTest says it covers "jobs A19" and "A20". The two test method comments also open with "A19:" and "A20:". These labels only make sense to someone who knows a separate numbering scheme. The prose that follows each label already says what is tested: the device's own scans of the day on tab 0, the server's getDashboard counters by device, product and gate on tabs 1 to 3, and a capacity alert that notifies once when its level is reached, whose notification is cleared by the alerts screen. So I can drop the codes and keep the descriptions, capitalising the first word where a label used to come first.

This is documentation only, and test behaviour stays the same. Other test classes probably use the same job-code convention, and I'll need to look at them and reword them the same way so the suite reads consistently. No new test is needed. The existing tests should still compile and pass unchanged.